The dialog classes call requestWindowFeature with a bare literal 1, and a comment has to explain that it means "no title". Reviewers have to trust the comment. The call should state the intent directly. The no-title behaviour should stay the same and be readable without the comment.

In ConfirmStartNotesDialog.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView. The comment above it says 1 is Window.FEATURE_NO_TITLE. Then the translucent no-title theme is set and the confirm_start_notes layout is inflated. The literal works, but nothing in the code ties it to the title feature. Only the comment does, and comments drift. I'll pass Window.FEATURE_NO_TITLE by name and import android.view.Window. The value and the call order before setContentView stay exactly the same, so nothing changes at runtime. The existing comment becomes redundant but is still accurate.

The same bare 1 appears in the other dialogs: NotesStartDialog2, NotesHistoryDialog2, ContactActionDialog, FormTypeDialog, SearchListDialog and ClearEntryDialog. It also appears in the Dialog built in DocumentWebViewClient and in FormActivity's confirmation and cancel dialogs, so those get the same edit. FormActivity also has raw -1/-2 LayoutParams that are worth naming as MATCH_PARENT and WRAP_CONTENT. Behaviour is unchanged, so a compile check and a quick look confirming each dialog still shows without a title bar are enough.